In TripPlanUtils.findActiveLegIndex, the loop counter is a bare `i`, which makes it hard to see what the method returns while walking the trip legs. I want a descriptive name so the intent (the active leg's index) is obvious, with no change in behavior.

The method walks the trip legs of a ClientTripPlan with an iterator and counts up until it hits a leg whose getIsActive() is true. If it runs out of legs, it sets the counter to -1 and breaks, and the final return maps any negative value to 0. So callers get the active leg's position, or 0 when none is active. The variable `i` carries that meaning, plus the -1 sentinel, without saying so, which makes the clamp at the end harder to read.

I'm only renaming it to `index`, consistently in every place it is used. I'm deliberately not restructuring the loop into a for-each, because that would invite behavior questions. Nothing else in the method changes, so no callers are affected. An existing test, if there is one, should still pin down three cases: the first active leg's index is returned, 0 comes back when no leg is active, and an empty leg list also returns 0.